When the Now companion app is installed while the desktop settings page sits in the background (for example, after the user follows the download the page offers), tapping the Now row on return still treats the companion as missing. It should notice the newly installed companion on resume and open the Now page directly, without showing the companion-required dialog.

The existing test installs the companion package before opening the desktop settings, so it only covers the case where the companion is present when the page is built. The real flow is different. The page offers a download, the user leaves, installs the companion, and comes back. The page probably checks for the companion once, when it sets up the gnow_dsk preference, so on resume the row still acts as if the companion is missing and shows the companion-required dialog. The fix should re-check whether the companion is installed when the page resumes, or at click time, rather than trusting what it saw at creation. Which one fits depends on where the preference wires its click behaviour, and I still need to look at that.

I am changing the test to match the real sequence. It opens the desktop page first, pauses it with opened.get(0).pause(), installs the companion through the shadow package manager, then calls resume() and clicks the gnow_dsk preference. The test should pin down two things. No dialog appears, checked with assertNull on ShadowDialog.getLatestDialog(). The next started activity is NowActivity. The rest of the test, which opens NowActivity afterwards, stays as it is.